The generated procedures are full of redundant casts, such as (int) around a random int draw, (float) on literals and (double) on int offsets. They make simple expressions hard to read. Strip this noise across the procedures without changing what any of them does at runtime.

In the sculk spawn procedure, the particle loop compares index0 against (int) Mth.m_216271_(RandomSource.m_216327_(), 4, 8). That helper already appears to yield an int: the particle offsets beside it and the loop bound in GreantRightclickedProcedure use it with no cast at all. So the cast changes nothing and only adds clutter. The same pattern runs through the sibling procedures, which also have (float) 0 arguments, (int) (0) bounds and (float) 0.50 powers. I am keeping the call structure as it is rather than rewriting these loops. This is a readability pass only.

The one place that needs care is the literal forms. (float) 0.50 becomes 0.5F, not a bare double that would no longer fit a float parameter. Widening int to float or double is implicit, so those casts can go. The loop bound is still redrawn on each check, exactly as before. There is no new logic to test. The checks are that everything still compiles and that spawn counts and offsets stay within the same ranges.